The license purchase screen calls its libraries through short, meaningless method names such as u, d, v, o, j, s0, z, k, g, x and h0 instead of the names the AppCompat dialog builder, action bar, Volley, Material tabs and Crashlytics APIs publish. It also uses project helper names that other screens no longer use. As a result it does not line up with the rest of the app and is very hard to read or maintain. I want the screen to use the standard public API names and the current project helpers, with the same purchase flow, dialogs, tab pricing and request handling as today.

Today this activity builds its progress dialog with `new AlertDialog.Builder(context).u(view).d(false).v()` and sets button handlers through `.o(...)` and `.j(...)`. It changes the action bar title through `s0().z(...)`, starts the Volley queue with `g()`, overrides `x()` to supply POST parameters, and cancels in-flight requests with `k()`. The date picker is shown through `X1(h0(), ...)`, the Crashlytics user id is set through `e(...)`, and tab changes arrive through `tabLayout.h(new TabLayout.c_2() { a, b, c })`, reading the position with `tab.g()`. Why these names exist is unclear. They are not the names the libraries document, and the neighbouring settings, main and QR activities are moving to the real names.

The mapping is mostly mechanical once I read each call in context. The chained `.o` and `.j` on confirmation dialogs are the positive and negative buttons, `.D` with a list of bank names and a click handler is `setItems`, and `.v()` ends each chain with `show()`. `u` and `d` on the progress builder are `setView` and `setCancelable(false)`. The one override that must be right is the StringRequest body method, because it builds the parameter map. That has to be `getParams`, or Volley posts nothing. For the tab listener, the choice among `onTabSelected`, `onTabUnselected` and `onTabReselected` follows the bodies. Only the `c` method has the switch on position that sets the price: case 1 charges three times the base and case 0 restores it. So `c` becomes `onTabSelected`, and the two empty ones take the other callbacks. If I swap these, pricing only updates on unselect, which would be a silent bug.

The project-level names need the same alignment. The settings and main activities already construct their launcher with `ActivityLauncher.register(this)`, so `create` goes. The insecure-URL branch uses `NetworkErrorMessage.toHttp` in place of `adaptUrl`. The comment above it still says `ErrorFormatter.adaptUrl`, so I should refresh it. The version and build parameters move from `AppUtils.getAppVersion`/`getAppBuild` to `getAppIdentifier` and `getKeyString`. I still need to check that those helpers return what the server expects under `param_app_version` and `param_app_build`, since only the names make that link here.

I am keeping the behaviour as it is. The secure-connection preference still defaults to true. The progress dialog stays non-cancelable with a transparent window. The queue is still a fresh `RequestQueue` with a 1024 * 1024 disk cache that is started before the request is added. `onPause`, `onStop` and `onDestroy` still cancel `this.request` when it is non-null. The 500-versus-other branching in the response handler and the retry path that rebuilds the request from the same `formValues` are unchanged. An alternative would be to switch to a shared `Volley.newRequestQueue` or a Material dialog builder, as the main screen's imports hint. That would change behaviour, though, and it belongs in a separate change.

Other files need the same treatment, and the settings, main and QR screens are being updated in the same way. The imports in this file probably need checking so that the named Volley and Material types resolve and no leftover odd packages remain.

A test should pin the things a wrong rename would break quietly. Selecting tab 1 should triple the amount, and tab 0 should restore it. The posted parameters should include the package, the bank document and the amount with two decimals, which proves `getParams` is the override in use. With the secure preference set to false, the URL should pass through `toHttp`. Pausing or stopping the activity while a request is pending should cancel it.